The company screens, this metroplan one among them, no longer line up with the shared APIs they call. FilterPanelView's filtered and opened state is read as a property now, not through method calls. progressHide takes its diagnostic label under a single name, tag, and retrieveShare is called with company and service named arguments. Every company activity should use the same call forms so the project builds again and each screen keeps today's back-button, progress and times-loading behaviour.

This activity's back handling first hides the progress and cancels the job if a load is running. Otherwise it steps the line panel back when it is filtered, or closes it and steps the service panel back when it is open. It calls isFiltered() and isOpened() as functions. After setting up the line panel, it calls retrieveShare with packageName and key, where key is presenter.servico.textF, and in the callback it asks the presenter for the times. updateHorarios calls progressHide(from = ...). The sibling activities use msg, method or from for that same label, so the shared helpers and FilterPanelView have probably been unified, and these call sites no longer match.

The fix is to conform, not to add compatibility overloads. Overloads would keep several spellings alive, and the other activities are being moved to the same forms anyway. So I read isFiltered and isOpened as properties and pass tag to progressHide. For retrieveShare I pass company = app.currentCompany?.name!! and service = presenter.servico.textF. The values are unchanged, so the times still depend on the service's textF. The tag strings still say "CaienseActivity...", and I keep them as they are. Whether to correct them is a separate decision.

What has to stay the same is behaviour. The order of the back-press branches, the empty-times toast, resetting alreadyResumed before the times screen opens, and request code 10000 all stay unchanged. The key check is that the project compiles. Beyond that, a test could check that back on a filtered line panel steps it back, and that back on an open one closes it and steps the service panel back.